The rolling count only works against the store already held in the user's preferences. Users in a shop want to count by position: the phone's location finds the store they are standing in, and then they add goods by scan or by hand and submit the bill exactly as on the existing input page. The entry and submit behaviour must not be duplicated or drift apart.

Today rollinputFragment owns the whole entry flow. That means the hand-entry dialog in chaByHand, the scanner launch in goScan, and billCommit, which builds the bill from InventoryGoodsList and posts it. It also holds the views and prefs those methods touch: tv_roll_input_mkt, the button TextViews, pref and lv_add_goodslist. All of these are private, so a location-based page can reach none of it. Copying the three methods into a new fragment would give two copies of the submit logic to keep in step. Instead I'll have the new page extend rollinputFragment. It inflates its own layout, assigns its own views into the inherited tv_roll_input_mkt and lv_add_goodslist fields, sets mContext and pref, and wires its buttons to the inherited methods. So I drop private on those fields and on chaByHand, billCommit and goScan, making them package-visible. mktlist and the help/back views stay private, since the subclass binds its own.

The new page checks numisok and InventoryGoodsList before committing, the same guards the input page probably has. The tests need a shared tab() helper and typeCode taking the hand-button id. They also need a reusable phoneBy101 location fixture. A new test should pin that two goods counted at the store found by position get committed.